In the questionnaire's choice questions, multi-select checkbox options marked as initially selected show as checked, but that selection is never reported as the answer. Checking another box then drops the preselected ones, and unchecking everything makes the defaults tick again. What is wanted: the preselected options count as the answer from the start, edits build on what the user sees, and clearing all boxes stays cleared. Separately, single-choice radio options announce an error to accessibility services even when the answer is valid. They should only do so when validation has actually failed.

Today `ChoiceCheckboxGroup` works out each box's checked state in two ways. If `state.selectedAnswers` has entries, a box is checked when its value is among them. Otherwise it falls back to `possibleAnswer.initialSelected`. That fallback only affects what is drawn. The add and remove paths in `onCheckedChange` both start from `state.selectedAnswers`, and the call that reports the selection on each composition passes `state.selectedAnswers` as well. With nothing selected yet, the defaults look checked but the reported answer is empty. The first tap then replaces the defaults instead of adding to them. And once the user clears every box, the list is empty again, so the fallback turns the defaults back on.

I want one list, `currentAnswers`, that drives the checked state, the toggle callbacks and the reported value together. While the user has not touched the group and `state.selectedAnswers` is empty, it is built from the options with `initialSelected == true`, each mapped to a `QuestionnaireResponseItemAnswerComponent` with `value?.toValue`. Otherwise it is `state.selectedAnswers`. To tell "never answered" apart from "deliberately cleared", I keep an `edited` flag in `remember { mutableStateOf(false) }` and set it in `onCheckedChange`. Checking only whether the list is empty cannot make that distinction. Storing a copy of the selection in local state would instead give two sources of truth next to `state`. The flag is held by `remember`, so it probably resets if the group leaves composition. In that case the `state.selectedAnswers.isNotEmpty()` branch still covers a saved non-empty answer. The rule that unchecking removes every equal value stays the same, now applied to `currentAnswers`.

For `ChoiceRadioButtonGroup`, the `semantics` block calls `error(invalidDescription)` on every radio field without any condition. I make only the `error(invalidDescription)` call depend on `state.validationResult is Invalid`, so `columnCollectionItemInfo(index)` is still applied every time. The imports for `getValue`, `setValue`, `mutableStateOf` and `remember` need adding.

Tests should check several things. A group with initially selected options reports those answers on first composition. Checking one more option reports the defaults plus the new one. Unchecking every box reports an empty list and leaves all boxes unchecked. Unchecking a default removes it. On the radio side, the error semantics should be present only when the validation result is `Invalid`.